In the modern audio routing path of CallAudioManager, the variable holding the chosen external device is named `bt` and needs a comment to explain that it also covers wired and USB headsets. Someone reading the routing decision can easily take it to mean Bluetooth only. The name should say what the variable holds, so the routing logic reads correctly without the comment. Behaviour must not change.

In applyRouteModern, the loop over getAvailableCommunicationDevices keeps the first device whose type is TYPE_WIRED_HEADSET, TYPE_USB_HEADSET, TYPE_BLE_HEADSET or TYPE_BLUETOOTH_SCO, and stores it in `bt`. Later in the decision chain, when not (manual && speakerWanted), that device wins, and routeName(bt.getType()) supplies the reported route. Two of the four types are not Bluetooth. So `bt` is misleading, and a comment above the declaration exists only to correct the name. Renaming the variable to `external` makes the name carry that meaning, and the comment can go. I keep the existing comment inside the loop, because it explains a real subtlety: the external device is first-match, while the speaker and earpiece are last-match.

This is a pure rename of a local variable. The condition, the device types, the first-match guard, the order of the branches and the reported string are all unchanged. Nothing outside the method refers to the variable, so no other code needs touching. No new test is needed. If there are existing routing tests, they should still show that a wired or USB headset is picked ahead of the earpiece, and that a manual speaker request overrides an external device.